The widget item serializer fails the first time it is loaded, so widget items cannot be written or read as JSON, and the widget refresh path probably breaks with it. Items should serialize under their field names, with the optional fields absent or null, from the very first use.

In ItemSerializer, the static INSTANCE is declared and built with new ItemSerializer() before the static NAMES array of twelve field names. Java runs static initializers in textual order, so the constructor runs while NAMES is still null. The constructor body probably reads NAMES to register each element on the PluginGeneratedSerialDescriptor, which is created with a count of 12. If so, it hits a null, the class fails to initialize, and every later use of the serializer fails too. The fix is to declare INSTANCE after NAMES so the array exists when the constructor runs.

I could also move the names into a holder class or inline them in the constructor. Reordering is the smallest change, and it keeps NAMES shared with whatever else reads it. I still need to check that the constructor reads no other static declared after INSTANCE. A test should touch ItemSerializer.INSTANCE cold and round-trip an Item with null optional fields. The new PushWidgetTest, which wires WidgetCredentialsRepository and queues the widget refresh, probably exercises this path as well.